The sound manager has moved from the sound package to a new audio package, and its play entry point now has a new name. PrevPageClickListener in the gift dialog still uses the old import and call, so it no longer compiles. It needs to build again and keep its click feedback.

Right now PrevPageClickListener imports SoundManager from com.solbelor.empire.sound and calls SoundManager.play(SoundManager.clickSound). After that it steps the page indicator back and calls refreshPage on the GiftDialog. With the class now under com.solbelor.empire.audio and the method called playEffect, both the import and the call are broken. I'll keep the clickSound constant as it is. I'll keep the order as it is too: the click sound, then pageIndicator.prevPage(), then refreshPage(), because refreshPage reads the page number. I won't add a shim or alias in the old package. The sibling listeners in this dialog package, such as NextPageClickListener, GiftCloseClickListener and the market and invitation listeners, are switching directly, so this one should match them.

The remaining callers of the old package still need a look across the project. I can't tell from here whether the move is complete everywhere. A build pins down the rename. A small test should check that clicking plays clickSound once and lowers the indicator's page before the grid is rebuilt.